Opening the converted, recent or favourite file lists from the main screen's drawer can go wrong, because the app's key-value store, where those lists keep their saved paths, is never set up. The lists should load and show their stored files reliably from the first launch.

MainActivity's onCreate sets the content view and wires up the viewer and converter buttons and the drawer, but it never initialises Paper. The file-list screens, probably RecentViewedActivity among them, read their stored paths through Paper.book(). Paper has to be initialised with a Context before any book is used. As things stand, reaching a list from the drawer probably fails or cannot read its data. I'll call Paper.init(this) in onCreate, after setContentView and before the drawer binding and click listeners exist. That way the store is ready before any list can be opened. Initialising it in MainActivity keeps the setup on the path users take into the lists.

An Application subclass would be another place to do this, but I'd still need to check whether one exists. Calling init again on a later onCreate should be harmless. Other entry points that open a list without going through MainActivity still need a look. For tests, Paper keeps its store across the tests of one run. So FileListTest should initialise it and destroy the book before each test, and MainScreenTest should clear it in its setup. The tests should confirm that the converted files list shows its rows and that picking a file opens the right viewer.